The add-participant confirmation screen's view model still depends on the old `analytics.Analytics` type and the old `logging.Logger2` facade. The rest of the app's screen view models are moving off both, so this one is now inconsistent and holds the codebase back from dropping the old packages. It should take its analytics dependency as the `app.analytics` type the other screens now use, and send its log lines through Timber. Each message should keep its screen tag and an equivalent severity. The button-press analytics and the conference behaviour must not change.

Right now `AddParticipantConfirmationViewModel` receives `analytics: Analytics` from the `analytics` package. It uses it for one thing: `logButtonPress("add_participant_confirmation", viewModelName)` when `AddNowClicked` arrives. Every diagnostic line goes through `logging.Logger2`, always as a pair of statements. First `Logger2.tag(viewModelName)`, then `info`, `debug` or `error`. This covers the error in the call-state `catch`, the "Add now button clicked" line, the two conference branches, the missing conference URL, and the case where the calls are not found.

The need is consistency. Across the other screen view models, the analytics dependency is becoming `app.analytics.Logger2`, and the logging facade is being replaced by `timber.log.Timber`. This file still imports both old packages, so it has to follow or those packages can't go.

I could wrap Timber behind the existing facade, or keep a local helper. The sibling view models call Timber directly, and all but one keep the tag-then-log pair, so I'll match that rather than invent a new pattern in one file. I'll map severities one to one: `info` to `Timber.i`, `debug` to `Timber.d`, `error` to `Timber.e`. The message strings stay exactly as they are, interpolated call ids and confId included, so log searches keep working.

A naming trap needs care. After this change, `Logger2` in this file means the analytics type, not a logger. The constructor parameter stays named `analytics`, and the only call on it is `logButtonPress`. I need to confirm the new type exposes `logButtonPress` with the same parameters. The siblings call it that way, but NameViewModel uses `trackEngagementEvent`, so the API isn't uniform and I'll check it.

There's also a detail about `Timber.tag`. It sets a one-shot tag for the next log call on the same thread. Keeping the tag call right before each log call in the same block preserves today's per-message tagging. That holds whether the line runs inside the flow's `catch` or in `handleEvent`, because the two calls always sit together.

The dependency-injection setup that builds this view model probably has to supply the new analytics type. That needs a look, along with any test doubles built against the old `Analytics`. The conference logic must not move at all. That means the resolution against `callManager.state.value`, `addToConference` with the adding call, `placeCall` when `conferenceUri` exists, the early return with `ConferenceUrlNotFound`, `NoOpEvent` to close the sheet, and `CallsNotFound` otherwise.

A test should build the view model with a fake of the new analytics type and check these things:
- `AddNowClicked` records exactly one `logButtonPress` with `"add_participant_confirmation"` and the view model name.
- An existing conference leads to `addToConference` with the right ids.
- A missing conference URI emits `ConferenceUrlNotFound` and no `NoOpEvent`.
- Missing calls emit `CallsNotFound`.

Planting a capturing Timber tree would also confirm that each line arrives with the view model's name as its tag and the expected priority.